When approving an applicant with type "1", the app also force-pulls that member into the meet's chat group. If that step fails, the user never finds out: the error only goes to the log. The failure should be shown to the user so they know the member was not added to the group.

In the onSuccess callback, the code shows the server's message through ToastUtil. Then, for type "1", it builds a one-element selectUser array from the member's uid and calls GroupMemberService.inviteMembers with the member's chat code and ECGroupManager.InvitationMode.FORCE_PULL. Any exception is caught and only passed to printStackTrace. The approval goes on as though everything worked, and the row is removed afterward. So a failed group pull leaves the user thinking the member is in the chat when they are not.

The simplest fix is to also toast the exception inside the catch, using the same ToastUtil the callback already uses. I'll keep the stack trace for debugging. I'm not changing the rest of the flow, so the check still counts as done even if the pull fails. Rolling back the approval would be a much larger change.

Two details are worth noting. A toast of e.toString() right after the success toast may replace it or appear after it, depending on how ToastUtil works, which I haven't checked. The message text is also the raw exception string. I'll update the comment above the block to match the new behavior. A test should force inviteMembers to throw and check that a toast with the exception text appears while the row is still removed.